The create-shipment presenter imports DashboardMonthPresenterContract and DashboardMonthView from a package `jw` that does not belong to this feature. It should bind to the create-shipment screen's own contract, its Presenter and View, so the presenter compiles against the right interfaces and stays inside its feature.

Right now the presenter takes its view type and presenter interface from `jw.DashboardMonthPresenterContract` and `jw.DashboardMonthView`. These names are unclear, and nothing ties them to creating a shipment. The screen's real contract is probably NewCreateShipmentContact, with nested Presenter and View. The same fix is going into several sibling presenters: receipt, booking, signed history, province, dashboard month, bank select, and the full-receive interactor. Each one points those two names at its own feature's contract.

I'll keep the local names DashboardMonthPresenterContract and DashboardMonthView and bind them with import aliases to NewCreateShipmentContact.Presenter and NewCreateShipmentContact.View. That way the class body, including its BasePresenter type argument, doesn't change. Renaming every use would be a wider edit for no real gain. I still need to check that NewCreateShipmentContact declares every method this presenter overrides and every view callback it calls. If it doesn't, the build breaks. That compile is the main check. A small test could also confirm the presenter is an instance of NewCreateShipmentContact.Presenter and accepts a NewCreateShipmentContact.View.